The mob tests check the internals of each entity's AI: which goal classes sit in the goal and target selectors, and which block or entity class each goal refers to. They also check exact health and tick-counter values. These checks break whenever an entity's AI setup is reorganised, even when its behaviour is unchanged. The tests should check observable behaviour only: spawning, riders, ticking and damage response.

In the lurk test, the entity's goal selector (`field_70714_bg`) is searched for a `BreakBlockGoal` whose block is `LostFireBlock.block`. It is also searched for an `AvoidEntityGoal` whose avoided class is `ZebbygeneEntity.CustomEntity`. These checks depend on the goal classes keeping those exact getters. They also depend on the goals being registered in that form at spawn time. Any rework of how the entity builds its AI would fail them even if the lurk still behaves correctly. I could rewrite the checks to match whatever new structure the AI takes, but that only moves the coupling. I am dropping them. The rest of the test stays as it is: the lurk spawns with a `LurklingEntity` rider and is ticked 600 times.

Once the assertions go, the imports of `BreakBlockGoal`, `AvoidEntityGoal` and `LostFireBlock` become unused, so I am removing them. The parasite test's goal- and target-selector checks and the plain-mobs test's hunting-goal, health and tick-count checks have the same shape, and I am removing them too. In the parasite test, the health-of-98 check and the potion immunity check stay. After this, whether the lurk avoids or breaks anything is not pinned by any test. It probably needs a behavioural test later, if one is feasible in `StandInWorld`.